On the journal entry's "Change Symptoms" and "Change Treatments" screens, every known symptom or treatment is shown as a check box. Under the list there is a bare text field with a "+" button for adding a new name. The enrollment flow already has a better picker for the same job. It shows the chosen items as removable rows, has a search field that filters the remaining items, and offers the typed text as "+ name" when nothing matches. The journal screens should use that same picker, with their own titles, so both places behave the same way and long lists can be searched.

Today JournalEntrySymptomsScreen and ChangeTreatmentsScreen each build their own list. They take the day's selection first and append every other known name. Then they call a private picker in this class. That picker renders one check box per name and keeps two lists, model.added and model.removed, to track edits. It bumps a remembered counter so the screen recomposes, and it has a text field plus a "+" text button for typing a new name. Save is a lambda that calls saveSymptoms or saveTreatments. None of this matches the enrollment picker, and there is no search, so the list grows unwieldy as more symptoms and treatments are recorded.

The enrollment side already has what I want. SymptomTreatmentPicker, backed by JournalParts.picker, now takes onSelect and onDeselect instead of the old onToggle/onAdd pair. It shows the selected items as removable rows and a search field. Below that come the unpicked items that contain the query, then "+ query" when no item matches, then a labelled button. It also works with a single selected list rather than added/removed diffs. So the journal models need to expose a `selected` list. Enrollment's own handlers, SymptomToggleHandler, TreatmentToggleHandler, SymptomsSaveAction and TreatmentsSaveAction, each take a mode int. I would reuse them with the journal models instead of writing new lambdas. That assumes those classes accept JournalEditSymptomsModel and JournalEditTreatmentsModel and dispatch mode 0 to add and mode 1 to remove. That still needs a look, and so does whether saveSymptoms and saveTreatments now read `selected` instead of added/removed.

I could keep the check-box picker and only bolt a search field onto it. That would leave two pickers diverging further, and the enrollment one already handles the typed-name case. So the private picker shrinks to an adapter. It seeds model.selected with the day's names once and wraps the select and deselect callbacks so each also sets hasChanges to true. Then it calls SymptomTreatmentPicker inside ScreenParts.screen. It passes the title string per screen, null subtitle and hint, and the save button label with enabled true.

Seeding the selection needs care. Recomposition must not add the day's names again, so the addAll goes inside ScreenParts.remember and runs only on the first pass. If the model outlives the screen, though, a fresh composition would seed it a second time. I should check whether the model is scoped so that this cannot happen. A new name typed into the search goes through onSelect, just like an existing item, so the model has to tell new names apart on save. saveSymptoms already stores new symptoms, according to the existing comment. The `all` list I now pass no longer puts the day's names first. That is fine because selected items render separately.

Other pieces move with this. EnrollmentScreenComposables.SymptomTreatmentPicker gets a restart group so the picker recomposes on its own. JournalParts.searchField can read a provided SEARCH_QUERY, which lets the picker's query drive filtering. The doc comments here should describe the new flow.

The UI test should type "nau" on Change Symptoms. It should then check that the texts between the field and Save are exactly "Nausea" and "+ nau". On Change Treatments it should type "Vitamin D" and tap "+ Vitamin D" rather than "+". The later choose steps for Headache and Nausea then confirm that picks and new names survive Save.